In the editor at a phone's size, the first test only checks that the track, its lane head, the play controls and the menu appear, and that play/pause moves the time line. Nothing checks that the lane head sits beside its own lane or that its mute and solo buttons respond to a real tap. A broken layout or a dead button would go unnoticed. The test should show that the head lines up with its track row, that tapping mute mutes the lane, and that tapping solo solos it, the same way a user would do it.

The existing test opens the editor through the kit's entry with one WAV. It checks that the track, its lane head, the controls and the menu show, and that pausing keeps the current time still. After the pause check it goes straight on to adding a second audio file. The lane head's mute and solo buttons are never touched, so the test cannot show whether they sit where a finger would hit them or whether they change the lane's state. I want to fill that gap inside the same job-one test instead of writing a new one, because the editor is already open and loaded at that point.

The first check is vertical placement. I take the first child of the first row in the lanes list as the head and compare its on-screen position with the first row of the tracks list. The head's top must be at or below the track's top, and its bottom must be at or above the track's bottom. Then I get the lane from the view model's time line with getAudioLane(0) and tap audio_sound_off with EditorLauncher.tap. That helper dispatches a down and an up at the view's location on screen, so a view that is hidden or covered would fail, which is what I want. After that tap, getMute() should equal HAEConstant.AUDIO_MUTE. Tapping audio_sound_on should then give AUDIO_SOLO.

The order matters. I tap mute first and solo second and read the same lane both times. This probably shows that solo replaces the muted state rather than adding to it, though I should confirm in the lane code how those values combine. The class comment needs a line about the mute and solo buttons, and two imports are needed: HAEConstant and HAEAudioLane.